The moa mobs behave badly in two ways. When hurt, they often don't flee: with the panic behaviour at the lowest priority, it gets crowded out by other goals. Their per-tick and spawn procedures also get wrong block coordinates at negative positions, landing one block toward the origin. At x = -0.5, for example, they get 0 instead of -1. The moas should reliably run when attacked, and the procedures should get the block the entity actually stands in, everywhere in the world.

In EntityBabymoa the task list registers EntityAIPanic at priority 9, the highest number in that list, below LeapAtTarget at 8. A lower number wins in the task scheduler, so panic has the least say and other running goals probably block it. Moving it to 0 makes fleeing take precedence, which is what a prey bird should do when hit. The same change is needed in the sibling moa classes. Some of them have panic at 6 and some at 9. I'm setting all of them to 0 rather than reshuffling the other priorities, because that touches only one line per class and keeps the rest of each task list's ordering intact.

For coordinates, func_180482_a and func_70030_z use (int) casts on field_70165_t, field_70163_u and field_70161_v. Those casts truncate toward zero, so any negative fractional position maps to the wrong block. Math.floor before the cast gives the true block coordinate. This matters even though the spawn-time call passes only "entity" into the map, because the update handler hands x, y and z to the growth procedure. I'm applying floor to all three axes for consistency. The death handlers in the other moa classes need the same fix. The comments that described the truncation should go, or be reworded to say "block position". A test should check that an entity at x = -0.5 yields -1 and one at 2.9 yields 2, and that a damaged moa enters panic even while wandering or leaping.